When a banner refreshes, the ad that is currently shown is destroyed and removed from its container as soon as the new request starts. Until the new ad loads, the slot is empty, and if the request fails the slot stays blank and a frame waiting to be filled is never dealt with. The current banner should stay visible until its replacement has actually loaded. A failed load should still show the existing ad in a waiting frame, or hide that frame cleanly if there is nothing to show.

Right now the refresh path in BannerAd, which runs once mIsImpressed is true, destroys the current AdView. It clears its parent's views, nulls mAdInstance and calls System.gc(), all before the new AdView is even built. At the end it assigns mAdInstance = newAdInstant right after calling loadAd. So for the whole network round trip the banner slot is blank. If onAdFailedToLoad fires, mAdInstance points at an AdView that never got an ad, and mViewGroupWaitingFill is left alone.

I want to keep the old AdView around in a local, previousAd, captured before the new request. I only destroy it, remove it from its parent and swap mAdInstance to the new instance inside onAdLoaded, just before filling mViewGroupWaitingFill. I could instead keep the destroy up front and show a placeholder, but that still flashes an empty slot. Deferring the swap is simpler. On failure mAdInstance stays as the previous ad, or null on the very first load, which is what the failure branch checks. If it isn't null I call fillExistAdToViewGroup on the waiting frame. Otherwise I clear that frame and set it to View.GONE. Either way I drop the reference so the frame is handled only once. Failure also still sets mIsImpressed = true and mIsLoading = false so the next loadAd retries.

One thing to confirm is that fillExistAdToViewGroup handles re-parenting an AdView that is already attached somewhere else. A test should pin down four things. The old ad stays attached during loading. It is destroyed only on success. A first-load failure leaves the waiting frame hidden and empty. A later failure puts the still-live previous ad back into the waiting frame.